The DSP control classes name their fields misleadingly. The field holding the DspState instance is called `manager`, and the field holding the DspManager instance is called `device`. Anyone reading DelayControl, GainControl, EqBandControl, SingleBandController or DynamicsPanel has to stop and work out which object is which. The fields should read as what they hold, consistently across all these controls, and behavior should not change.

In DelayControl the private field `manager` is typed DspState and is filled from DspState.getInstance(). It supplies getValues for the two delay bytes and handles addListener and removeListener. The package-private field `device` is typed DspManager. So the name "manager" points at the state object, while the real DspManager hides under "device", which invites mistakes whenever someone adds a call. I'll rename the DspState field to `state` and the DspManager field to `manager`, so each name matches its type. The same pattern repeats in GainControl, EqBandControl, SingleBandController and DynamicsPanel, and I'll apply the identical rename there to keep them uniform.

The risk is in reusing the name `manager` for the other object. In each class, every current `this.manager` use must be switched to `this.state`. Any leftover would now hit DspManager, and it would only compile if DspManager happens to have a matching method. That needs a careful sweep. Because `device` is package-private, the sender helpers (DelaySender, GainSelectSender and the others) probably read `device` or `manager` directly. Those references need a look and must move to the new names too. No logic changes. A test should confirm that listeners are still registered and removed on DspState and that initial widget values still come from its getValues.